Several anonymous listener overrides in the search results adapter use a meaningless parameter name, `l`, for the day count that `CountDownView` delivers to `onDayClick`. The same kind of opaque names (`s`, `s1`, `i`) appear in other callbacks across the app. Readers have to guess what the value means. The parameters should carry descriptive names so the countdown and visibility logic reads clearly, with no change in behaviour.

In this fragment, three `CountDownView.setOnDayClickListener` implementations override `onDayClick(long l)`. Two of them only write the value into `mTvDay`. The third, on `mCountDownView1`, also toggles `mLinearLayout1`: visible when the value is below 5 and at least 0, gone otherwise. Its comment already describes the value as whole days remaining, and a negative value hides the box. With the parameter called `l`, the comparison `l < 5 && l >= 0` is easy to misread because `l` looks like `1`. Renaming it to `days` makes the condition self-explanatory. A Java override does not depend on parameter names, so callers and the interface are unaffected.

I rename the parameter in all three overrides here and keep the bodies otherwise identical. The bounds, the `setText(String.valueOf(...))` calls and the comment stay as they are. The same cleanup goes into the other callbacks: `onDayClick` in QuestionFragment, `onFailure` in PushHelper (where the new names replace the comment that explained `s` and `s1`), `onPageStarted` and `onPageFinished` in the WebViewClients, and the keyboard show/hide handlers. I am not changing `setDuration`, `setStopTime` or the visibility logic. Because nothing behavioural moves, a compile check plus a quick look at the days box boundaries (4 shows it, 5 or -1 hides it) is enough to confirm the rename.